The shared adapter class for the share grid has a garbled, unreadable name, ShareAdapcyhffdchx. Every fragment that builds it inherits that noise. It should carry a plain descriptive name, so the grid fragments are easier to read and search, and behavior should stay exactly the same.

In TwoDataFragment_realestate, onCreateView builds a TwoGridviewAdapterRealEstate, finds the gridview, and then constructs a ShareAdapcyhffdchx from web1 and imageId1. It never keeps or attaches that object. The only thing set on the grid is the real-estate adapter. The class name is unclear, and it shows up in the imports and constructor calls of many fragments: books, car service, home service, sports, finance, fashion, movie, printing, shopping and others. So the rename has to reach all of them at once, or the build breaks.

I'm choosing a straight rename to ShareAdapter and not removing the discarded construction. The constructor may have side effects that I haven't checked, so keeping the call leaves behavior unchanged. The adapter class itself, and any other references such as layouts or other files, still need a look. Some fragments import from a different package prefix, so I'll check each import resolves. The test is simple: the project compiles, and each fragment still shows its own grid adapter.